The match award screen is hard to read because it spells out fully qualified Compose names inline, writing the layout spacer and the unit `min` helper with their whole package paths each time. It also computes the QR bitmap through a throwaway local variable before assigning it. None of this changes behaviour, but it makes the screen harder to scan than the rest of the file, which imports its Compose symbols. I want the screen cleaned up so it reads like ordinary Compose code, with identical layout, spacing, QR sizing and error handling.

Right now the award screen builds its header and two-column body with several vertical gaps, each written as `androidx.compose.foundation.layout.Spacer(modifier = Modifier.height(...))` with heights of 2, 12, 8 and 4 dp. The QR area sits inside a `BoxWithConstraints` and sizes itself with `androidx.compose.ui.unit.min(maxWidth, maxHeight) * 0.98f`. Every other layout symbol in the file, including `Box`, `Column`, `Row` and `BoxWithConstraints`, is imported normally. So these fully qualified calls stand out as noise rather than as a deliberate choice.

The fix is to add imports for `androidx.compose.foundation.layout.Spacer` and `androidx.compose.ui.unit.min` and use the short names at each call site. I need to check that importing `min` does not clash with anything else named `min` used in this file, such as an Int or Float `min` from the Kotlin stdlib or `kotlin.math`. The import picks the `Dp` overload, and other numeric types should still resolve to their own overloads, but I'll check the whole file for any other `min` call. I could instead introduce a type alias or leave the single `min` fully qualified to avoid any doubt. A plain import matches how the file already treats its Compose imports, so I prefer it. I also need to confirm that no `Spacer` from another package is imported or declared in the same scope.

In the QR `LaunchedEffect`-style block, the code currently runs `withContext(Dispatchers.Default) { MatchQr.encodeBitmap(url, QR_ENCODE_SIZE_PX) }` into a local `bmp` and then writes `qrBitmap = bmp`. Assigning the `withContext` result straight to `qrBitmap` is equivalent. The suspension still happens first, and the state is written only after encoding returns. If `encodeBitmap` or `buildUrl` throws, the assignment never happens and the existing `catch` still handles it. So the precedence rule in the comment holds as before: a bitmap beats an error, and the "generating" text shows until one of them is set. The comment above says the result is assigned back in this effect, which stays true.

Other files are part of the same cleanup and probably get similar treatment. For this file, nothing beyond the imports, the call sites and the QR bitmap assignment needs to change. The strings, the 0.98 factor, the spacing values and the branching on `session.playerCount == 1` all stay as they are.

Since this is purely a readability change, a test should pin down that nothing visible moved. A UI or screenshot test of the award screen should cover both the practice and the match eyebrow. It should check that the QR square is still sized from the smaller constraint side. For example, a 300dp by 240dp area should still give about 235.2dp. It should also check that the generating, success and failure states of the QR box render as before. A compile check that the `min` import resolves to the `Dp` overload is effectively covered by the size assertion.